The column data and metadata model classes (ColumnData, NumericColumnData, MetaDataInformation and their siblings) live under the RAZ-specific package. Other components need them without depending on RAZ. Move them to a shared, RAZ-independent datamodel package, and keep every RAZ consumer compiling and behaving as it does now.

This file imports ColumnData, NumericColumnData and MetaDataInformation from com.zoho.nlp.raz.datamodel. It also imports ColumnDataAPI from the same place. Those model types are moving to com.zoho.nlp.datamodel.data and com.zoho.nlp.datamodel.meta, so the old imports will stop resolving. ColumnDataAPI is RAZ-specific access logic and stays in the raz package. That means I keep that one import as it is and repoint only the three moved types.

I could add forwarding subclasses in the old package instead. I'm not doing that, because it keeps two copies of each type, and instanceof checks and casts between them would quietly fail. Other callers that use fully qualified names, such as the validator's StringColumnData cast, need the same rename. Function and QDCriteriaType are moving at the same time, so any file that uses them also needs a look. Behaviour should not change, so compiling is the main check. A test should confirm that ColumnDataAPI still returns instances that pass instanceof against the new NumericColumnData, and that the min and max values read back unchanged.